WidgetDragContent declares several of its fields and constructor parameters with short, unclear type names (f0.n_2 for navState, g0.d_2 for dropZone and hoverZone). It is hard to tell what a caller must pass or what ComposeHelpers.Content gets. navState should be typed as a Compose FocusRequester, and the two zones as Compose geometry Rect values. The neighbouring content lambdas are already moving to real Compose and coroutine types, and this class should match them so its signature explains itself.

Right now WidgetDragContent stores navState as f0.n_2, and dropZone and hoverZone as g0.d_2. It takes the same types in its long constructor. From how these values are used, and from the sibling classes, f0.n_2 is probably a focus requester and g0.d_2 probably a rectangle. WidgetSetupContent, ToolbarContent and SettingsContentLambda are switching their f0.n_2 fields to androidx.compose.ui.focus.FocusRequester, so I give navState that type too and give both zones androidx.compose.ui.geometry.Rect.

I only change the types. Field names, parameter names and the order of the constructor stay as they are, because the class comment warns that the constructor, the assignments and the Content call must stay in one order. navState is an odd name for a focus requester, but renaming it would spread churn into every caller for no real gain. The other opaque types here, such as v2.a_2, v2.c_2 and f2.a_2 dragShape, I leave for now. I use fully qualified names instead of imports to match the style in the sibling files.

The places that build WidgetDragContent, and the ComposeHelpers.Content signature that receives these values, still need a look. Their declared types have to line up, or the code stops compiling. If g0.d_2 turns out not to be the same class as Rect, a conversion would be needed there. A test should build the lambda with a real FocusRequester and two Rect values. It should check that the same instances reach Content, with dropZone and hoverZone not swapped, since both have the same type and sit at separate places in the argument list.